Our alert builder only understands "confirm" and "cancel" for its two buttons. Code written with the usual Android "positive" and "negative" button wording cannot set the texts or click listeners on it, so it does not compile or has to be rewritten. The builder should accept those names too, with the confirm button as positive and the cancel button as negative.

BaseAlertBuilder already sets button text and listeners through setConfirmText, setConfirmTextRes, setConfirmListener, setCancelText, setCancelTextRes and setCancelListener. It also has one alias already, withCancelText. Each setter returns the generic Builder so calls can chain. The gap is only in naming. Callers that think in positive and negative terms, like setPositiveButton with a string resource or setNegativeListener, find nothing to call. I could rename the existing setters, but that would break every current caller. Instead I add thin aliases that delegate to them. Positive maps to confirm and negative maps to cancel, and a short comment records that mapping.

Each alias returns whatever the delegate returns, so chaining and the subclass type are kept. The String and @StringRes int overloads resolve cleanly, because a null text can only match the String version. I add only the name variants that callers probably need. That set is uneven: there is setNegativeButtonText, but there is no negative "ButtonListener" counterpart and no String form of setPositiveButton. Unlike the Android builder, setPositiveButton here takes only a resource and no listener. A test should check two things for each alias. It should set the same text or listener as its confirm or cancel counterpart. It should also return the same builder instance.